Screens resolve color resources through the project's own `ColorUtils2` helper, while other spots already use the standard AndroidX lookup. The video evaluation screen's copy-link dialog and the other dialogs should use the standard lookup, so one approach is used everywhere and the extra helper dependency can go.

In `showCopyLinkDialog`, the `AgreementDialog` gets its positive and negative button colors from `ColorUtils2.getColor(getContext(), ...)` with `R.color.labelColor` and `R.color.textHintColor`. Nearby code already uses `ContextCompat.getColor`, for example the `setMessageColor` call in the note activities. So the same call chain mixes two ways of doing one thing. I'll switch both calls to `ContextCompat.getColor` with the same arguments and drop the `color.ColorUtils2` import. I'm not wrapping or reworking the helper, because the goal is to stop depending on it.

This file probably already imports `ContextCompat`, but I still need to confirm that. Some sibling files, like `LoginBottomSocialFragment` and `OverlayPermissionHelper`, need the import added. I should also check `ColorUtils2` for any extra behavior, such as theme handling or a fallback when the context is null, before treating the swap as equivalent. `getContext()` in a fragment can be null, and `ContextCompat.getColor` needs a real context. The other screens that use `ColorUtils2` need the same change. A check should confirm that the dialog buttons still show the `labelColor` and `textHintColor` values.